The geotag upload tests have a gap. The test that checks nothing is sent without a picture never gives the screen a GPS fix or a title either. It passes even if the app ignores a missing picture, because the missing fix or title could trigger the same error. The test should set up everything except the picture, so a missing picture alone must block the upload. The setup shared by the other tests should also let a test take the fix and title without the picture. That way each test shows what it claims.

Today `pickPictureAt(screen, lat, lng)` does three jobs. It simulates a GPS location through the shadow `LocationManager` and idles the main looper. It types "Mill" into `nameMark`. Then it clicks `pickImage`, checks that the started activity wraps an `ACTION_GET_CONTENT` intent, and feeds back a content URI for media item 7. The two upload tests call it and then read `chosenImage(...).getWidth()` separately. `withoutAPictureNothingIsSent` never calls it. That test opens WarUp2, clicks `uploadMark`, waits for the "Error on image, handle or GPS..." toast and checks that no POST to tagupmobn2.php happened. The toast text lumps the image, handle and GPS together. So the test only proves that some precondition is missing, and with no fix and no title, the picture is not the only thing missing.

The cause is that the helper is all or nothing. To give the no-picture test a fix and a title, I would have had to copy the location and text setup into it. The alternative was to add a flag to skip the picking step. I'd rather split the helper along its natural seam. `titleAtAGpsFix(screen)` sets the fix and the title. `pickPicture(screen)` drives the gallery pick and returns the chosen image's width. Returning the width folds in the line every caller already wrote right after picking. The upload tests then read as three steps: title at a fix, pick, upload.

I'm also dropping the latitude and longitude parameters. Both callers pass 45.5 and -73.6, and the assertions check the string "45.5". Parameters suggest the tests vary the position, but they don't. Fixing the values in the helper and naming them in its doc comment keeps the coordinates and the asserted "45.5" visibly tied together. If a test ever needs a different place, a parameter can come back then.

`onlyGeotag` just takes the first element of the iterator. Its name promises more than it checks, because it never verifies there is exactly one geotag. I'll inline `server.geotags.values().iterator().next()` at the two call sites instead of keeping a helper whose name overstates it. If uniqueness matters later, it deserves a real size assertion rather than a name.

There are a few edge cases. `pickPicture` reads `chosenImage` right after `receiveResult`, so the screen must have decoded the picture by then. The existing tests already relied on that ordering, so it shouldn't change. In the no-picture test, `titleAtAGpsFix` idles the main looper after simulating the location, so the fix has reached the screen before the upload click. The error then has to come from the missing picture. The WarUp test at the bottom uses the same two helpers, so both upload screens exercise identical setup. Separately, `ScreensTest` moves onto `BackendTest`, and its doc comment says `BackendTest` gives each test a signed-off start. I should probably check that its screen-opening test still behaves without a signed-in user.

What the tests should pin down is this. With a GPS fix and a title present but no picture, WarUp2 shows the image/handle/GPS error toast and sends no POST to tagupmobn2.php. With a picture picked as well, the server records a geotag titled "rover-Mill" at "45.5" whose image decodes to the picked width. That holds on both WarUp2 and WarUp.